The home-feed recommendation card layouts implement a shared item callback whose method names say little about when they are called: onResult, onReload, onToggle, onItemAction and onItemActionFlagged. The click callbacks call their int argument "position", but it is really the kind of element tapped, such as a label or a user. The method that returns a recommend item's entries is named as if it rewrites URLs. This makes the cards hard to read and easy to misuse. I want the names to describe what each method does and when it runs, with no change in behaviour.

In this card the lifecycle methods onResult, onReload and onToggle are empty. onItemAction does the real work: when the item is an RcmdItem it stores it, sets up the "more" text, gets the entry list through processUrls, applies the theme and passes the list to the adapter. onItemActionFlagged ignores its extra boolean and forwards to onItemAction. onItemClick and onJoinClick take an int named position, but the code only checks it against 0, 1 and 2. The inline notes show that 0 means a label was tapped and 2 means a user was tapped. So it is a kind of element, not an index. Calling it position invites someone to pass an adapter index there.

The cause is naming, not logic. onItemAction is really a bind step. onResult receives a HomeItemListener, so it is a setter. processUrls hands back the List<RecommendData> the card shows, so a getter name fits better. I still need to look at RcmdItem to check that the method does no URL work or caching that callers rely on before I rename it to getRcmdItems. onReload and onToggle are empty in every card I touch. The names I have in mind, onAttachedToList and onDetachedFromList, probably match how the list adapter calls them. I have to confirm that against the call sites, because a lifecycle name that is wrong is worse than a vague one.

I will rename in place instead of adding new methods and marking the old ones deprecated. The interface has only a few implementers, and every recommend card implements every method. A parallel set of methods would leave two entry points and empty stubs to keep in step. For the flagged variant I will overload bind with the sixth boolean instead of keeping a second name. The two arities differ, so overload resolution is unambiguous. Here the six-argument form forwards to the five-argument one. In RecommendNewCardLayout it goes the other way. Each class forwards in only one direction, so neither recurses.

The change reaches beyond this file. The interface declaration, RcmdItem, the other recommend layouts and the adapter or list code that calls these callbacks all have to move together, or the build breaks. The adapter that calls onItemClick and onJoinClick should also name its argument type, so the meaning is the same at both ends. I will also make two small local cleanups. The item decoration can be built inline without a throwaway variable. The literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the equality test behaves as before. I will update the comments that say "position" so they say "type".

The edge cases are exactly what this card already does, and nothing about them may shift. A non-RcmdItem leaves the card alone. In onItemClick, any type other than 0 or 2 does nothing. In onJoinClick, the gray background tint applies only for type 1, using the framework call on API 21 and ViewCompat elsewhere. The login-gating behaviour described in the onJoinClick comment must stay exactly as it is. Renaming overridden methods carries a risk: if the interface and an implementer disagree, @Override turns that into a compile error. If any caller reaches these methods by reflection or by string, that would need a separate look.

A test should check that binding an RcmdItem hands the adapter the same list getRcmdItems returns, together with the item's type. It should check that type 0 starts the label detail screen with the label built from the data, and type 2 opens the user centre. Type 1 in onItemClick should do nothing. It should check that a join with type 1 tints the button gray and other types do not. Finally, it should check that the six-argument bind gives the same result as the five-argument one.